The sender and beneficiary details kept in the shared session are split across differently named fields for the same value. The add-sender/beneficiary screen and its presenter read and write `SessionData.senderMobile`, while the beneficiary and transfer flows use `SessionData.senderMobileNumber`. Sender name and account number have similar naming inconsistencies. A mobile number entered on one screen can therefore be missing from requests built on another. Response parsing and action-bar setup also call methods with unclear one-letter names. I want one clearly named session value per fact and readable library calls throughout, with no change to request or response behaviour.

Today this presenter takes the sender's mobile from `SessionData.senderMobile`. It uses it for the add-beneficiary payload, for the `MobileNumber` in the resend-OTP request, for the validity checks in `validateBeneficiaryFields` and the resend path, and for the `SenderMobileNumber` in the verify-beneficiary payload. The activity fills that field from the `SenderMobileNumber` intent extra. `BeneficiaryPresenter` and `TransferPresenter` instead read `SessionData.senderMobileNumber`. So the mobile number the add screen stores is probably not the one those flows send, unless something else copies it across. That needs a look, but the split alone is reason enough to merge the two fields.

I will settle on `senderMobileNumber`, since the transfer and beneficiary code already uses it. The same goes for `senderFullName` in place of `senderName`, and `bankAccountNumber` in place of `accountNumber` in `TransferPresenter`. Every reader and writer has to move together. That includes `SenderSavedClickListener`, `ResendOtpClickListener`, the activity's `readIntentExtras` path and its result intent, the verify-beneficiary payload here, and the sender-name check before it. Once nothing references the old names, `SessionData` itself probably drops them. Keeping both names with a sync step would just preserve the trap.

Parsing currently goes through `new b.c.b.p().a(json, type)`, with type tokens whose `.b()` returns the captured `Type`. The names are unclear, but the call shape is plainly Gson's `fromJson` with a `TypeToken.getType()`. I will spell these as `com.google.gson.Gson().fromJson(...)` and `getType()`. This covers `AddBeneficiaryResult`, `BeneficiaryOption`, `StatusResponse`, the `List<BankItem>` bank list, `AddBeneficiaryResponse` (parsed by class), and `AddSenderResponse`.

The token classes must extend `com.google.gson.reflect.TypeToken`. `BeneficiaryListToken` does, and `BeneficiaryDetailLoader`, `BeneficiaryOptionLoader`, `ResendStatusLoader` and `SenderOptionLoader` need the same superclass. Their constructor argument is kept only as a reference. I am not swapping in a shared static `Gson` or a generic helper, because behaviour should stay identical and the report presenters are being converted the same literal way. The activity's action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator`.

The status handling stays exactly as it is. Verify-beneficiary compares `SUCCESS` ignoring case. The option and resend results match `FAIL`/`FAILURE` ignoring case, and the add-beneficiary result accepts either `SUCCESS` or a present beneficiary id. The add-sender result still uses the case-sensitive `equals("SUCCESS")`. These checks only read getters on the parsed objects, so the new spelling must not change what they return. `ResendOtpClickListener` still calls `equals` on the session mobile, so a null there still throws. After the rename, that null depends on whether the `SenderMobileNumber` extra was present.

A test should show the mobile number read from the intent extra is the one sent as `SenderMobileNumber`. That covers the add-beneficiary and verify-beneficiary JSON, `MobileNumber` in resend-OTP, and the transfer payload. It should also check that `SenderName` comes from `senderFullName` and `AccountNumber` from `bankAccountNumber`. Parsing tests should feed sample JSON to each token type and confirm the same objects and branches as before. Those include a lower-case `success` on verify and a non-SUCCESS add-beneficiary response that still carries an id.